The Lightsail transform deserializers for single-list responses, such as GetRelationalDatabaseParameters, GetKeyPairs, GetActiveNames and GetContainerServicePowers, each carry about twenty lines of the same hand-unrolled struct-and-list loop. Each one builds an object descriptor, walks field indices, collects the elements into a mutable list, skips nulls and skips unknown fields. This bloats the generated code and makes the output hard to review. The wanted outcome is short, uniform bodies that decode the one list member with exactly the same behavior. Null elements should still be dropped and unknown fields still ignored.

Today deserializeGetRelationalDatabaseParametersOperationBody makes a JsonDeserializer over the payload. It builds an SdkObjectDescriptor holding only PARAMETERS_DESCRIPTOR and loops on findNextFieldIndex. On the parameters index it opens a list and calls deserializeRelationalDatabaseParameterDocument for each element that nextHasValue reports. It drops null elements with deserializeNull and continue, and sets builder.parameters to the collected list. Any other field goes to skipValue, and the loop ends on null. Apart from the element decoder and the field name, the same shape appears word for word in GetKeyPairs, GetActiveNames, GetContainerServicePowers and GetContainerServices.

The shared shape points to two concerns that can be pulled out. The first is "read one named member out of an object payload, skipping everything else". The second is "read a list, ignoring null elements, with a given element decoder". I plan to express each body as one call: deserializeMember(payload, PARAMETERS_DESCRIPTOR) with a lambda that gets the deserializer and hands it to deserializeListOf along with an element lambda. Each operation file keeps its field descriptor, because the JSON name "parameters" is specific to it. The object descriptor, the JsonDeserializer construction and the loop then leave this file. The imports for SdkObjectDescriptor, JsonDeserializer and the model type RelationalDatabaseParameter go with them, since the element type will be inferred. The helpers need to exist somewhere in the transform package, probably as a shared file, and I still need to confirm where they land. A generic one-shot deserializer per shape was another option, but the struct-plus-list wrapper is what repeats, so that is what the helpers target.

The edge cases are the ones the old loop handled. An absent member should leave builder.parameters unassigned or null. That is worth checking, because the new code always assigns, so deserializeMember has to return null when the field never shows up. Null list elements must still be skipped, not added. Unknown sibling fields must still be skipped. If the member appears twice, the old code kept the last value, and the helper should probably do the same.

Tests should decode a payload with a parameters list containing a null, plus an extra unknown field, and check that the resulting list and the ignored field match the old behavior. They should also cover an empty object, where parameters must stay null.